The app's network calls each hard-code a full address for the web service or the YouTube Data API, and the MyTube insert call points at a different host than login and sign-up do. A run or test cannot point the app at another server. Every call should use one shared service base and one YouTube base, and both should be overridable through the system properties cateringcircle.service and cateringcircle.youtube.

In the add-video flow, the insert request is built from a literal service address plus InsertCCAppVideoMyTube and its query. That address uses a different host from the one in LoginActivity and SignUpActivity. The snippet lookup also spells out the whole YouTube videos endpoint. Because every activity repeats its own prefix, they have already drifted apart, and nothing lets a test redirect traffic. I am putting the two bases in a Constants class, each read with System.getProperty and given a default. Building the URL still stays at these two call sites: the endpoint name and query remain local, and only the prefix is shared. Constants also holds the prebuilt endpoint URLs the fragments use.

Both bases must end in a slash, because callers append bare paths such as "videos?part=snippet". If this class does not already import Constants, it needs to. The values are static finals, so a property has to be set before the class first loads. A test should set cateringcircle.service and cateringcircle.youtube and check that the insert and snippet requests start with those values. A second check should confirm the defaults apply when the properties are unset.